The supply-and-demand assistant message screen asks for the wrong category of assistant messages, so it shows the wrong list. Also, when loading that list fails, the refresh or load-more spinner keeps spinning and the page counter drifts. The screen should fetch its own category and recover cleanly when a request fails.

When the user is logged in, the fragment calls getLittleAssistantListInfo with type 2. That is probably the value another assistant screen uses. This screen should request type 3 instead. Page, page size and the trailing -1 stay the same. I only change the type argument, because the presenter already takes the type as a parameter and no other call needs to change.

In onBind, the success branch fills or appends adapter items. Nothing handles the failure action "Get_LittleAssistant_List", so AppRefreshLayout never finishes its refresh or load-more animation. mPage also stays incremented after a failed load-more. I add a branch for that action. On page 1 it calls finishRefresh. Otherwise it rolls mPage back by one and calls finishLoadMore, so the next scroll retries the same page. I still need to check that the success branch uses a different action string, so a success never lands in this branch. A test should pin the type value 3, the spinner stopping on failure, and mPage being restored after a failed load-more.